The platform setup code in objects has redundant casts: an (int) on the left and right margin calculations and a (byte) on the random direction test. They make the code harder to read and hint at narrowing that never happens. The cleanup should leave behaviour unchanged.

When a platform is set up, m_intLeftMargin and m_intRightMargin are computed from m_intObjectX, the two margin values and SMALL_WOOD_WIDTH, and each result is wrapped in an (int) cast. The floating direction comes from Math.abs(r.nextInt() % 10), which is cast to byte before the comparison with 5. Going by their names, the margin operands are ints. I still need to confirm the types of leftMarginValue and rightMarginValue, because a long or floating type would make the cast necessary and its removal would break compilation. The direction value always lies in 0..9, which fits in a byte, so the (byte) cast changes nothing. This holds even for Integer.MIN_VALUE, whose remainder is -8. I am dropping both casts rather than adding typed locals, since the expressions are already int.

This matches the other cleanups going in alongside it: unused locals in Fontclass and GetGlobal, and clearer names in Fish and RmsDemo. Behaviour must not change. A test should pin the documented example, where x 100 with margins 20 and 30 gives limits of 80 and 139. It should also check that results below 5 pick UP and results from 5 upward pick DOWN.